The session start/end test in CalbeDexAPITest gives wrong results now that starting the SDK runs a background login, and that login opens a session of its own. The test should wait for that session, end it, and then count only the session_end calls its own start/end cycle produces. Then it checks the session flow alone, not whatever the login happened to do first.

Right now the test calls TestApp.startSdk() and then goes straight to CalbeDexAPI.onSessionStartEvent(10001). At the end it asserts that at least two "stat/session_end" requests were sent. The background login now also starts a session, so when the test begins there may already be a recorded session in LastSessionRecorder. The final "size() >= 2" check can then pass or fail because of calls the test never made. The result also depends on timing, since the login runs in the background.

My plan is to wait until TestApp.loggedIn is set and a session has been saved. Then I end that session with onSessionEndEvent(10001) and wait for loadSession() to return null. At that point I record how many session_end calls have gone out as a baseline, and the final assertion becomes "at least baseline + 2". I use a baseline instead of a fixed count because the login's end call may or may not have been sent when I read it. I still need to confirm that the login really does save its session through LastSessionRecorder.